Several test helpers repeat the same steps to open the app's home screen. Each one builds the launcher intent for the splash screen, follows the activities the app starts, and closes the first-run onboarding screen if it shows up. When the startup flow changes, every copy has to be fixed separately. The tests should share one way of reaching the home screen.

Right now DiscoveryHost.openHome builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at InitialSplashActivity and runs it through AppHost.follow(AppHost.launch(...)). If the top activity is OnboardPostAdActivity, it calls AppHost.back(), then casts the result to MainActivityWithFooter. ItemPeopleSteps.home has the same code word for word. AccountHost has its own launchHome and launchApp pair, and MessagingJobsTest calls a startHome of its own. These are four copies of one startup sequence. AccountHost.startHome already has a good name and shape, but it sits in a package-private helper that also resets backend and preferences state, so it does not suit every caller.

I am moving the launch-and-follow step and the step that skips onboarding into AppHost, which every test already depends on, as a public startFromLauncher and startHome. openHome keeps its own waitForTitle logic and only gets its activity from AppHost.startHome. The imports of InitialSplashActivity and OnboardPostAdActivity are no longer needed there. The behaviour should not change: the cast still fails if the app lands somewhere other than home. The existing discovery and account tests should keep passing unchanged, and that pins down the behaviour. AccountHost's javadoc link has to point to the new method.